Two fragments, SortMonthVideoList and SortMonthImageList, hold their StaggeredGridLayoutManager in a field named gaggeredGridLayoutManager. The name is misspelled, which makes the code harder to read and to search. A comment in SortMonthVideoList repeats the misspelling. The field should carry the correctly spelled name in both fragments, with no change to how either screen lays out its grid.

Both fragments declare a package-private field of type StaggeredGridLayoutManager named gaggeredGridLayoutManager. In SortMonthVideoList, onCreateView assigns it a manager with 3 columns when UrApplication.getIsTablet() is true and 2 otherwise, then passes it to recyclerView.setLayoutManager. There is also an earlier setLayoutManager call with the same field, and a comment above that call names the field. SortMonthImageList builds a 2-column vertical manager and sets it the same way. The only problem is the spelling, which hides the field from anyone searching for "staggered". I want a pure rename so that nothing the screens do changes.

I am renaming the declaration and every use in both fragments, and I am also updating the comment so it names the field correctly. I am doing both files together so the two parallel fragments keep matching names. Because the field has no access modifier, other classes in the same package could reference it. I still need to search the project for the old name, including any other fragment that was probably copied from these two, before I call the rename complete. The compiler catches any code reference I miss, but not one in a comment. A quick manual check should confirm that the video list still shows 3 columns on tablets and 2 on phones, and that the image list still shows 2.